Every Robolectric job test class sets up the same scaffolding by hand. Each one declares the runner, fetches the Application, and stops Koin after each test. Several also reset the fake backend or log in through their own HTTP calls. This boilerplate drifts between files and its comments now disagree with each other. The help-centre tests should get this per-test setup from one shared place, so each test class keeps only its own setup and teardown.

HelpJobsTest is annotated with @RunWith(RobolectricTestRunner::class) and builds its own `app` through ApplicationProvider. Its @After does two things: it calls Logout.logout(app), then stopKoin(). It needs stopKoin because Robolectric makes a fresh application for every test, and that application's onCreate starts Koin again. The profile, messages, permanent-notification and scheduling test classes repeat the same pattern with small differences, such as resetting the backend or granting permissions. I am moving the common part into a shared DriverTest base class in the start package, next to DriverScreens and DriverSession. That base class supplies the runner, `app` and the Koin teardown, and probably the backend reset that other classes drop. I am not using a JUnit rule here, because every class would still need to repeat the runner annotation and an `app` field.

HelpJobsTest then extends DriverTest. It keeps its @Before login through DriverScreens and a one-line @After that only logs out, and its comment now says the next test, not the next test class, starts fresh. One thing I still need to check is the order of teardown. JUnit 4 runs a subclass's @After before the superclass's, so the logout should happen while Koin is still running. The existing help tests should pass unchanged, and running the classes together should not hit a Koin "already started" error.